The home screen crashes when the selected unit's address or phone string is shorter than expected. An address with fewer than six "&" fields, or a main phone entry with no ";" separator, throws and takes the screen down. Instead, the screen should skip an incomplete address and show a single-piece phone as it is, so users can still reach the home screen.

In HomeFragment, the unit address is split on "&" and indexes 3 and 5 are read with no bounds check. The main phone is the first "|" entry, split on ";", and indexes 0 and 1 are read the same way. Any server value with fewer fields therefore throws an index exception while the unit is being bound. The comments describe this as a requirement the data "must" meet, but the data does not always meet it. I'll guard the address with enderecoSimples.length > 5 and leave enderecoText untouched when the check fails. I won't invent a partial address, because showing only the street, or a trailing ", ", would be misleading. For the phone I'll fall back to telefone[0] when there is only one piece. A number without an area code is still useful, so dropping it would be worse than showing it alone. String.split returns at least one element unless the string holds only separators, so index 0 is present in every other case. The comments need rewording to match the new behaviour.

UnidadeInfoActivity parses the same fields and needs the matching guards: more than ten address fields, single-piece phones in both branches, and a card entry without a url. Tests should pin the cases "a&b&c&Rua X&e&10" giving "Rua X, 10", a five-field address leaving the text unset without crashing, "11;5555-0000|21;4444-0000" giving "11 5555-0000", and "5555-0000" shown as is.